People who update from an earlier app version keep their old lyrics database, and that database needs to upgrade cleanly when the app next opens it. If the upgrade fails, the app can crash or lose settings. After an update, the app should open the old database without error and still read the stored theme setting, which defaults to light mode (0).

Settings are read from the lyrics database through Catalogue.database(), and getThemeState() is the simplest read I can check after an open. Users on older builds have an "svt00_lyrics" file stamped with an older schema version. When the helper opens it, onUpgrade runs against tables that already exist. I need to check what onUpgrade does now. It probably assumes it is starting from nothing, or it leaves the settings row missing, and either case breaks the first read. The fix belongs in the upgrade path: it has to tolerate existing tables and leave a readable theme state, not wipe the user's data.

A test should build a database file at the real database path. It uses the helper's own onCreate to lay out the tables, marks the file as version 2, and closes it. It then asserts that getThemeState() returns 0 through the normal accessor. I still need to confirm whether Catalogue caches an already-open helper between tests. If it does, the upgrade would never run against the prepared file, and the test would pass for the wrong reason. I also need to make sure the database directory exists before the file is created.